After a room or screen is left and the gift manager is released, the app can crash. Queued handler messages still fire after release. Late server error replies for insufficient coins or stars, and late balance updates, then call the balance listeners or the presenter, which have already been dropped. Released gift handling should fail quietly: no crash and no late callbacks. The pending gifts should stay kept.

Today `release()` nulls the context and, per its doc, the balance listeners and the presenter, and resets both balances to -1000. It leaves the pending gifts and any queued handler messages in place. Several paths still call those collaborators without checking them. On the "-10507401" code the error handling zeroes `coinBalance` and calls `coinListener.onCoinChanged` and `presenter.loadGiftList()`. The "-10517004" branch does the same with `starListener`. `setCoinBalance` also calls `coinListener` directly. If any of these runs after release, from a queued message or from a network reply that arrives late, it throws a NullPointerException.

I am fixing this at two levels. First, `release()` calls `handler.removeCallbacksAndMessages(null)`, so delayed work is cancelled, and I update the doc to say queued messages are now dropped while pending gifts stay. That does not cover replies from outside the handler, and it does not cover a listener that was never set. So I also guard each `coinListener`, `starListener` and `presenter` call with a null check. I prefer this to a single "released" flag because it also covers managers whose listeners were simply never registered. Other methods in this class may dereference these fields too and still need a look. A test should release the manager, then feed both error codes and call `setCoinBalance`, expecting no exception. It should also check that a message posted before release is never handled.